The album fragments call LiveData and fragment-transaction methods by unclear one-letter names (h, n, m, q, i) that don't match the public AndroidX API. This makes them hard to read and likely to break against the real library. The photo tab should subscribe to its media sources through the standard lifecycle-aware API.

In PhotoFragment.onViewCreated, two LiveData sources feed the adapter: getAllMedia goes to setDisplayItems and getPhotos goes to setMediaList. Both are subscribed through a method named h, taking getViewLifecycleOwner() and an Observer. The name h is unclear and is not the public LiveData method. Its intent is plainly observe with the view lifecycle owner, as the comment about observers ending with the view says. Renaming it to observe keeps the same owner and the same callbacks, so the adapter wiring does not change.

The same pattern appears in the sibling fragments and in AlbumBaseFragment. Those need the same treatment: setValue for n, and beginTransaction/replace/commit on the fragment manager. The spacing decoration and density helper there also need pointing at their current names. A test should check that emissions from getAllMedia and getPhotos reach setDisplayItems and setMediaList respectively. It should also check that nothing is delivered after the view is destroyed.